Version-gate comments around the code mix marketing release names ("Android 13", "Android 8.0") with the numeric API levels the checks actually compare against. The comments should state the API level instead, so a reader can match them to the SDK_INT checks without translating.

In DeviceDiscoveryReceiver, when the "android.bluetooth.device.action.FOUND" action arrives, the code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On that level or higher it reads the BluetoothDevice through the typed getParcelableExtra. Below it, it uses the untyped call. The comment above describes this in terms of "Android 13". That name is correct, but it forces the reader to map a release name to TIRAMISU. Writing "API 33" matches the threshold the condition tests, and it matches how the widget-pinning comment will read ("API 26" for the Build.VERSION_CODES.O check).

Only the comment text changes. The branch, the extra key and the null check on device stay exactly as they are, so there is nothing new to test beyond confirming the file still compiles. Other version comments elsewhere probably need the same rewording for consistency. I should search for remaining "Android N" phrasings next to SDK_INT checks.